The music playback service routes every start command through a separate private dispatcher method that does nothing else, and the class still imports ArrayList although nothing uses it. This makes the command path harder to follow and read. Command handling should live directly in the service's start-command entry point, every action should behave exactly as it does today, and dead imports should go.

Right now onStartCommand checks that the intent and its action are non-null, passes the action string and the intent to the private onAction, and returns START_NOT_STICKY. onAction reads the shared values (the application instance, the queue, the "data" and "value" extras) and then switches on the action, covering ACTION_PLAY through the queue swap that uses "value2". Since onAction has no other caller, I plan to move its body into onStartCommand, switch on intent.getAction() directly, and return START_NOT_STICKY after the switch. The case bodies do not change, and the ArrayList import is unused, so it goes.

The risk is the null handling. The current guard skips the dispatch when the intent or its action is null. Once that guard is gone, a null intent fails on the first extra read, and a null action fails at the string switch. START_NOT_STICKY means the system should not restart the service with a null intent, but any caller that starts the service without an action would now cause a crash. I still need to check every place that starts this service, and I should not call this safe until I have. Tests should confirm that each action still reaches its case with the same extras, that the return value stays START_NOT_STICKY, and what happens with a null intent or a missing action.